When there are several splash URL ads, rotation gets stuck on the last one after a few launches. Item 0 is never shown unless the list has a single entry. Each launch should advance to the next ad and wrap back to the first after the last, so all ads get shown in turn.

In showUrlAd, the index is read from KEY_SPLASH_URL_POSITION_KEY, defaulting to 0, and incremented by one. If that index is valid for adItemModels, the ad at that index is used and the position is stored. Otherwise the code stores and shows the last item, size minus one. That clamp is the cause: once the position reaches the end, every later launch computes an out-of-range index and lands on the last item again. With three ads the sequence is 1, 2, 2, 2. Item 0 can only appear when the list has one entry.

The fix keeps the structure and changes only the fallback branch, which now stores 0 and shows item 0. The sequence becomes 1, 2, 0, 1. A modulo could do the same, but rewriting only the fallback also covers a stored position that is stale or too large because the list shrank. It still assumes the list is non-empty. Callers probably guarantee that, but it is worth checking. A test should confirm the wraparound sequence for three ads, a single ad always yielding 0, and a stored value beyond a shrunken list resetting to 0. The comment above the logic needs updating to describe the wrap.